In the change-password dialog opened from the profile menu, the field for the current password does not show the "old password" label it should, so drivers cannot easily tell which box expects their existing password. That field should carry the app's old-password hint.

Today the profile popup's change-password item opens an AlertDialog. The existing test only checks that the dialog is showing, then counts calls to driverapi/change-password and fills the three password fields through the passwords helper. Nothing checks the labels, so the first field's hint has probably been wrong or missing without anyone noticing. I need to find where the dialog's layout or setup code assigns that hint and point it at R.string.old_password. I also want to check whether the other two fields have the same problem.

For the test, I'll read the hint from the TextInputLayout with the id til_changePassword_old and not from the inner EditText. The Material layout takes over the hint, so the EditText's own hint is likely empty. I'll compare it against profile.getString(R.string.old_password) so the test follows the resource rather than fixed text. If the hint is unset, getHint() returns null and the test throws on toString() instead of failing cleanly, which I can accept. The assertion goes right after the dialog opens, before the password-change flow runs.